Two Robolectric tests check SRV lookups against a fake DNS server on 127.0.0.1:53, and each builds that server its own way. The troubleshooting test parses and assembles raw DNS packets byte by byte, and it keeps minidns off the network by changing resolver modes and lookup mechanisms. The Kerberos config test uses minidns messages and a loopback-only data source. I want one shared fake DNS server that both tests use, with each test only saying which names get which SRV answers. That makes the tests easier to read and keeps them consistent, and neither one should ever reach a public resolver.

Today srvCheckAsksLoopbackDns in the troubleshooting test sets up everything inline. It switches the ReliableDnsClient behind ResolverApi.INSTANCE to recursiveOnly with hardcoded servers off. It removes UnixUsingEtcResolvConf from DnsClient and points the shadowed ConnectivityManager's link properties at 127.0.0.1. Then it binds a DatagramSocket and runs a daemon thread that walks the question labels from offset 12. It writes a header with flags 0x8180, copies the question back and appends a hand-encoded SRV record with compressed-name pointer, TTL 60 and target "localhost". It is hard to read, and it silently assumes a single question and a simple name layout.

The Kerberos config test already does the same job more cleanly. It parses with DnsMessage, answers via query.asBuilder() with QR and RA set, and adds Record objects carrying SRV data. It also confines minidns by replacing the client's dataSource with a NetworkDataSource that throws IOException for any non-loopback address. That is the better model, so I'm lifting it into a shared test helper next to Kdc and ShadowKeyChain in the host package. The helper's constructor takes the app context and a function from a lower-cased, dot-trimmed name to a list of SRV records. It binds the socket, installs the loopback-only data source, sets the link properties and starts the daemon thread. It is Closeable so a test can shut the socket down. I prefer the data-source guard to the mode juggling: it blocks every non-loopback address in one place instead of relying on which fallbacks a particular resolver configuration happens to consult. I also drop the DnsClient.removeDNSServerLookupMechanism call. I should still check that the troubleshooting code path goes through ResolverApi.INSTANCE's client, so the guard actually applies.

One distinction matters. A null result from the answers function means "send no reply at all", which the config test needs for its unanswered "down" name. An empty list means "reply with zero answers". The old troubleshooting server replied to unknown names with an answer count of 0. I keep that by using listOfNotNull over the map lookup, so the other SRV names still get a prompt empty reply instead of timing out.

Name matching changes shape. The old map keys carried trailing dots, like "_kerberos._udp.example.test.". The helper hands over names lower-cased with the trailing dot trimmed, so the keys become "_kerberos._udp.example.test" and "_kerberos._tcp.example.test". The test configures the realm as "EXAMPLE.TEST", and lower-casing in one place means the query's case never decides whether a name matches. The SRV values become SRV(0, 0, port, "localhost"), matching what the byte-level encoder wrote. TTL goes from 60 to 0, which shouldn't matter for a single lookup.

Afterwards the test no longer needs the ConnectivityManager, LinkProperties, ByteArrayOutputStream, DataOutputStream, DatagramPacket, DatagramSocket, thread or DnsClient/ResolverApi/ReliableDnsClient imports. It needs only the helper and org.minidns.record.SRV. InetAddress stays imported for the test's other uses. The socket.close() after ping becomes dns.close(), and it stays before the assertions. The config test gets the same treatment, keeping its "down" skip and its port map in its lambda.

The existing assertions are what pin behaviour down, and I'm leaving them as they are. The srvEntriesCheckBox must still be ticked. The srvEntriesTextView must still read the exact block listing localhost:18888 and localhost:88 for the two Kerberos entries and empty values for kerberos-master, kerberos-adm and kpasswd. If that text survives, the shared server answers and declines the same way the hand-built one did.